On the pump-and-pay pumping screen, a purchase order that fails or times out can leave the pumping item box hidden, so its error view never shows. Each purchase order update also stacks duplicate rows in the item list. The screen should show the error box and rebuild the list cleanly on every update.

In the branch for isPurchaseOrderFailed() or isPurchaseOrderTimedOut(), the code hides pumpingItemContainerDetails, shows pumpingItemContainerError and tints pumpingItemContainer. It never makes pumpingItemContainer itself visible. If an earlier state hid that parent, probably elsewhere in the same setup method, the error child is visible inside a gone parent, and the user sees nothing. I'll set pumpingItemContainer to VISIBLE in that branch. Doing it right there, rather than forcing the parent visible everywhere, leaves the other states deciding their own visibility.

updatePurchaseOrder stores the new session and calls setUpOtherStuff(). That method probably adds views to itemListContainer, so each update appends another copy of the rows. Clearing itemListContainer with removeAllViews() before the rebuild is the simplest fix, and I still need to check that nothing else adds child views to it that should survive an update. A test should fire several updatePurchaseOrder calls and check the child count stays fixed, and check that moving into a failed or timed-out state shows the container with its error view.